In the business record message list, when the last item is bound it gets a larger bottom margin (15dp) on its time label and its inform card. Because rows are recycled, that margin stays when the view is later reused for a row that is not last. Middle rows then show uneven, extra spacing. Every row that is not last should keep the bottom margins set in its layout.

In `bind`, the code reads the `ConstraintLayout.LayoutParams` of `mTime` and of `mInformLayout`. When `position == getAdapter().getItemCount() - 1` it sets `bottomMargin` to `MUtils.dpToPx(mActivity, 15)`, and in every case it writes the params back. Nothing ever resets the margin for other positions. Once a view holder has been bound as the last item, it keeps the 15dp margin for whatever row it shows next. That is a classic recycling bug: every branch that changes view state needs a matching branch that restores it.

I don't want to hard-code a "normal" dp value in code, because that would duplicate the layout XML and drift from it. Instead I capture each view's original `bottomMargin` in the `ViewHolder` constructor, right after `ButterKnife.bind`, since at that point the params still hold what the layout inflated. I keep the two values in final fields and restore them in an `else` branch. The two margins may differ, so I store one field per view. A useful check is to scroll so that the holder first bound at the last position gets reused for a middle row, then confirm its margins match the layout. A second check is that the last row still ends up with 15dp.